Two problems in FileDownload. Calling setMaxDownloadSpeed while downloads are running has no effect until a task is added or removed, so a new speed cap does not apply right away. Separately, removeOnAllTaskEndListener crashes if no listener was ever added. Speed changes should take effect immediately, and removing a listener should never fail.

Right now setMaxDownloadSpeed only stores totalLimitSpeed and sets setLimitSpeed. The doc comment says the new total reaches the interceptor only at the next addRunnableTask or removeRunnableTask, so the per-task shares are probably recalculated only on those paths. The fix is to call updateEachTaskSpeedLimit directly from the setter, so the total is split among the running tasks at once. I'd rather reuse that helper than copy its division logic, and I'll rewrite the doc comment to match. I still need to check that updateEachTaskSpeedLimit copes with zero running tasks and with a total of zero or less (probably "unlimited"), and that it is safe to call from whichever thread calls the setter.

In removeOnAllTaskEndListener, the existing comment already says the foreground state's onAllTaskEndListeners list exists only after addOnAllTaskEndListener has run at least once. So calling remove first dereferences null. I'll add a null check instead of creating the list early, because the lazy creation lives in the add path. Tests should check two things: that changing the speed mid-download updates each running task's limit without adding a task, and that removing a listener before any was added does nothing.